The add-event tests build AddActivity in isolation and write "android_id" into SPUtils themselves. In the real app, nothing stores the device's id before the events screens send it. The app should save the device's ANDROID_ID when the main window starts, so events, logins and ScClass carry a real id. The add-event tests should then reach the add screen the way a user does, by tapping the home tab's add entry. That way they check the real path and not a hand-seeded preference.

Right now addedEventGoesToTheCalendarAndTheServer and emptyNameIsRefused each call AppTest.server(). They then put a made-up "android_id" into SPUtils and build AddActivity directly with Robolectric.buildActivity. That hides a real gap: nothing in the app fills that preference, so the tests pass on a value only they provide. MainActivity.onCreate is going to store DeviceUtils.getAndroidID() under "android_id". Once it does, the honest test sets Settings.Secure.ANDROID_ID on the application's content resolver and starts MainActivity. It then opens the add screen by clicking R.id.home_add and following the started activity. That path runs the real code from device id to request.

EventsTest needs the same setup for the list and search screens. So I'm putting the shared part there as home(androidId), which also resets the app through AppTest.freshApp(), and open(main, entry). AddActivityTest then just calls those. After that, the SPUtils and Robolectric imports in this file are unused and can go.

The calendar test still grants the calendar permissions and installs CalendarProvider after home() returns. It then opens the add screen from main, which is fine because those are only needed by the time the event is saved. Each test keeps its own distinct id ("events-add", "events-empty"), so server-side data stays apart between tests. The assertions stay as they are: the event lands in the calendar and on the server, and an empty name gets a toast.